The UDP service leaks resources when its coroutines are cancelled. When the scope running a polling loop is cancelled, the ticker channel it created keeps running. When a send job is cancelled partway through, or a send fails, the ticker is not stopped and the UDP session is never closed, so sockets and timers stay alive after the work has ended. The service should always release its tickers and close the session when a job finishes, whether it completes normally, throws, or is cancelled. The normal "endSend" logging and reporting should stay as it is.

Each polling loop creates a ticker from `strategyData.config().pollIntervalMillis()` and loops while the channel is not closed for receive. Nothing closes that channel when the enclosing job ends. A ticker is its own producer, so it can keep ticking after the consumer is gone. The send path is worse. It creates `sendChannel`, repeats `config.count()` sends, cancels the ticker, waits on a second ticker for `config.finalDelay()`, and then calls `session.close()`. If `receive()` throws `CancellationException` or `session.send` throws, both the ticker cancel and `session.close()` are skipped. The session then stays open.

For the polling loops, the smallest fix is to register `coroutineContext[Job]?.invokeOnCompletion { delayChannel.cancel() }` right after the ticker is created. It fires however the job ends, and the loop body doesn't need restructuring. For the send path I prefer structured try/finally. The work there is a straight sequence, and the session must be closed in the same coroutine. Mixing a completion handler with the close would split the cleanup across two places. I'll wrap the whole body so that the outer finally cancels `sendChannel` and closes the session. Cancelling the ticker twice is harmless, so keeping the early cancel after the repeat is fine. The end ticker also gets its own try/finally so a cancel during the final delay stops it. The "endSend" log and report stay inside the try, so they only happen on normal completion. The close happens on every path.

Tests should cancel the launched job mid-repeat and during the final delay, then assert that `session.close()` was called and no further sends happen. A case where `session.send` throws should also close the session. For the polling loops, a test should cancel the scope and check that the ticker channel ends up closed.